Unblocking an app in one profile also unblocks it in every other profile. A blocked app should stay blocked in the other profiles, and only the profile where the user cleared it should lose the entry. This applies both when an installed app is unflagged and when a blocked app's status is cleared.

When `updateStatusInDB` is called with `isFlagged` true, it saves a model that carries the profile name. When it is called with `isFlagged` false, it calls `deleteRow("installed_applications", "app_name", packageName)` with no profile. That wipes every row for the package, whatever the profile. `saveUpdatedStatusOfBlockedApplication` in `BlockedApplicationBusiness` has the same single-key delete, so both callers need the profile as a second condition.

I could build a custom query through `updateRecordWithCustomQuery`, but I would rather add a two-field `deleteRow` overload to `DbHelper` that binds both values as arguments. Then neither caller has to build SQL strings.

One edge case needs a look. If `getProfileName()` returns null on either model, `= ?` matches nothing and the row quietly stays. I should check that every model given to these paths has its profile set.

A test should block the same package in two profiles, clear it in one, and assert that the row for the other profile remains.